The payment screens still sit on their own pay-only base activity and should move to the shared base activity in the pay package so they all behave alike. The new pay screen also never stops listening for WeChat pay results after it closes. A finished screen can stay in memory and react to a later payment result, so a closed screen should no longer respond.

ZlNewPayActivity extends ZlPayBaseFragmentActivity, like the password, verify-code and account-select pay screens. I'm moving all of them to BaseFragmentActivity from com.taltevo.android.pay.base, so the shared base owns the common behaviour. For ZlNewPayActivity that means changing the import and the extends clause. PayTypeDialog.OnItemClickListener and RestCallback stay as they are. The verify-code screen calls executePayRequest, and that has to become executeRequest. I should check that nothing else in these screens calls a method that only the old base had.

The actual fault is mWXPayReceiver. The activity probably registers it with LocalBroadcastManager when it sets up, but onDestroy only calls RestRequestManager.cancelAll(queryTarget) before super.onDestroy(). The local broadcast manager keeps a reference to the receiver, which holds the activity. A later WeChat result broadcast could then reach a dead activity and report again through paymentNotifier. I'll unregister the receiver in onDestroy, first, before cancelling requests and calling super. I still need to confirm where the registration happens and whether it can be skipped. If it can, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. A test should open and then destroy the activity, send the WeChat pay broadcast, and check that no callback fires. Opening and closing the screen several times should still give exactly one outcome per payment.